The stores screen only shows nearby stores and distances once a new location update arrives after it opens. If the device already knows where it is, the user still sees an empty or unsorted list until the next fix. The screen should use the location known at the moment it opens, on both Google and Huawei devices.

Both stores tests currently open the "stores" screen first and only then call at(...) and settle(), so they pass only because a location change arrives after the fragment is listening. The Google test sets 37.9755, 23.7348 after open. The HMS test sets 40.6300, 22.9400 after fragment(activity, StoresHMSFragment.class). That ordering hides the real gap: a location already known at launch is ignored. Once StoresFragment and StoresHMSFragment take the current or last known location when they start, the tests should state the location before open and not depend on a later push. In the HMS test I move at(40.6300, 22.9400) ahead of open and drop the settle() that followed the old call.

In the Google test I drop the post-open at() and settle() entirely. That only works if a default device location is in place before open, probably set up in AppTestSupport or the device shadow. I still need to check that it matches the expected distances in the marker assertions. The tests should pin down that markers and distances are correct straight after opening, with no location update sent afterwards. The existing settle(100) after getMapAsync stays in the HMS test.